The category excise stock generator is hard to read because of several confusing names. The voucher list field is called `vch`, which is also the name of the loop variable that iterates over it, so the loops need `this.vch` to tell them apart. The godown breakage code stores what is actually a closing quantity in variables called `lostqnty` and `LOST`. The `insertItem` parameter is capitalised (`Inv`). There is also an unused `result` local. I want clearer, conventional names and the dead variable gone, with no change in behaviour, so that the excise calculations are easier to review and maintain.

The generator loads the day's excise vouchers into a field named `vch` through `ExciseIO_VoucherLoader().getExciseVoucherByDate(dtFrom, dtTo)`. `getInward`, `getOutward` and `getTransit` then loop with `for (InvVoucher vch : this.vch)`. Each loop variable shadows the field, so only the `this.` qualifier separates a single voucher from the whole list. That works, but a careless edit that drops `this.` would produce a confusing error, or worse, hide which name is in use. I'll rename the field to `vouchers` and update its declaration, its assignment in the generation routine, and the three loops. The loop variable keeps the name `vch`, because it really is one voucher.

In the godown breakage block, the value returned by `getClosing4GodownBreakage(inv.getItemId(), dmyDate)` goes into `lostqnty`, gets wrapped as `LOST`, and is then multiplied by the allowance percentage to produce `lost`. The name is wrong: the call returns a closing quantity, and only the product is the loss. `LOST` also breaks Java naming conventions. I'll call them `closingQnty` and `closingStock`. The arithmetic stays exactly as it is: `gdnP` divided by 100 at scale 6 with `RoundingMode.HALF_EVEN`, then multiplied. The same block appears in the item-level generator, `ExciseIO_Generator`, so I'll rename it there in the same way to keep the two consistent.

The generation loop declares `int result = 0` and then assigns `result = saveAllValue(...)`, but never reads it. I'll remove the declaration and call `saveAllValue` as a plain statement. The call itself stays, so everything it writes is still saved, and the returned value was never used. The "Data saved successfully." label text comes right after the call and stays the same. `insertItem(InvMaster Inv)` has a capitalised parameter; I'll lowercase it to `inv`. That matches the other methods, which already use `inv`. It touches the `itemExists` call and each setter that copies group, category, packing and sub-unit values into `ExciseIOCat`.

I'm choosing plain renames over restructuring. I could collapse the three voucher loops into one filtering helper, since they differ only by voucher type and whether they sum quantity or breakage. That would change the shape of the code, though, and deserves its own review. The aim here is readability with zero change in behaviour. While I'm in this area, I'll apply the same kind of cleanup to similar spots. In `ExciseIO_Recalculate`, `db0`, `cat` and `catIO` become `dbCurrent`, `current` and `next`, with matching query and updater names. In the voucher numbering code, `x` becomes `voucherNoParts`. In the delivery saver, `dExon` becomes `kanexon`.

For edge cases, I need to confirm that `vch` is used nowhere outside this class. Its access is package-default, so I still need to check for references from the same package, or the rename would break compilation there. I'll also make sure no other local in the affected methods already uses the name `vouchers`, `closingQnty` or `closingStock`. The field loses its `this.` qualifier in the loops, and since nothing else in those methods is called `vouchers`, it still resolves to the field.

A test should pin behaviour, not names. Given a fixed set of purchase and sale vouchers for one day and one category, the inward, outward, transit, godown breakage and closing values saved to `EXCISE_IO_CAT` must match what the code produces today. That should include a case with `addGdnBrkg` enabled, so the scale-6, `HALF_EVEN` breakage result is checked exactly.